The save reader can't be tested outside the running game. Its file access, character lookups and checksum go through a helper with unclear names, and it casts the files object to one concrete backend class, so it fails with any other file backend, such as a headless one. I want loading (and, alongside it, saving) to use the standard libGDX file handles, with writer and reader agreeing on UTF-8. A save written by the writer should read back exactly in a plain unit test, and a file whose content, version or stamp has been changed should still be refused.

Today `JsonReader` gets every character through `Dialogs.charAt` and checksums with `Dialogs.checksum`. In `load` it takes `Dialogs.files`, casts it to `j`, and calls methods named `a`, `b` and `c` to pick a local or external handle of type `a_2`. It then checks `file.b()` and copies `file.k()` into the buffer with `Dialogs.fill`. None of these names say what they do. The cast means the reader only works when the files object is that one class. Swapping in `HeadlessFiles` in a test would probably fail right at the cast, so there is no way to round-trip a save without the full game.

My plan is to use the libGDX API directly. In `load`, Android takes `Gdx.files.local(in)`. Other platforms first check `Gdx.files.isExternalStorageAvailable()`, keeping the same "External storage is unavailable." error, and then take `Gdx.files.external("CrossCraze3/" + in)`. The existence check becomes `file.exists()`, and the text comes from `file.readString("UTF-8")`. The old Android branch also called `b()` on the files object before `c(in)`. I read that as a setup step that `Gdx.files.local` doesn't need, but I still want to confirm that nothing depended on it. The buffer fill stays a single helper call, `v.a`. The character reads and the checksum move to `MathUtils.safeCharAt` and `MathUtils.checksum`. `MathUtils` already holds shared utilities, so this keeps the reader off the dialog helper completely.

Naming the encoding on both sides matters. The writer has to get the same treatment: `FileHandle`, `exists`, `type()` against `Files.FileType.Classpath` and `Internal`, `GdxRuntimeException` for files that can't be deleted, and `writeString(..., false, "UTF-8")`. Its checksum also has to become `MathUtils.checksum`. If reader and writer used different checksum routines or encodings, every save would fail verification. Strings are the risky case, because they can hold non-ASCII letters. The test also needs the writer to be able to open an array, since the reader's `readArray` expects items with no leading comma.

Everything else in the parsing stays as it is. The stamp arithmetic still assumes `,"<STAMP>":{` is 12 characters, and the buffer is still cut back to the source length before checksumming. The escape handling in `readString` is unchanged. The "Float found instead of integer." guard in `readInt` and the lowercase-run logic in `readBoolean` are unchanged too. Only the character accessor changes, and `safeCharAt` has to behave like the old lookup at and past the end of the text. Several loops depend on that, such as the integer scan stopping on a non-digit. I should compare the two before relying on them being the same. There are known gaps, like `NumberFormatException` on runs such as "1-2", and I'm leaving them alone in this change.

For the test, I'll point `Gdx.files` at `HeadlessFiles` and write to a temporary folder, using a local path relative to `HeadlessFiles.localPath`. Afterwards I'll restore the previous files object. A save with a nested object, an int, an escaped string containing a quote, slash and newline, a boolean and a two-item array should produce text that ends exactly in the stamp with `"v":342` and the checksum of the prefix. `load` should return 342, every field should read back, and `position` should end at the text's length.

The refusal cases should each fail `load` with an `IOException`: a changed field value, a changed version number, and a file with the stamp stripped off. That covers the checksum, the version check and the stamp search without the test needing to know how any of them is computed.